The injected `Lazy<AppPreferences>` field has a different name in each class that uses it. It is `appProvider` in KhNotificationServ and `componentProvider` in TermsAndConditions. Neither name says that the field holds the user's stored preferences. The field should have one clear name everywhere it is injected so readers don't misread what it holds.

KhNotificationServ holds `Lazy<AppPreferences> appProvider`. Its members injector fills the field through `DoubleCheck.lazy`, so every `get()` returns the same AppPreferences. onNotificationPosted reads `isSmsNoti()` from it to decide whether to blink for the default SMS app. TermsAndConditions has the same kind of field but calls it `componentProvider`, and reads `isFirstTime()` and sets `setFirstTime(true)` through it. The name "provider" suggests a Dagger Provider or a component, but the field is a lazily fetched preference object. I'm settling on `preferenceStore` for both classes. I'm keeping the types and injection unchanged so the behaviour stays the same.

This is a field rename, so every writer and reader has to change together. That means both hand-written injectors, which also carry doc comments naming the field, the onCreate comment, and the Robolectric test that asserts `service.appProvider` is non-null. TermsAndConditionsInjector's own constructor-held Provider can keep the name `componentProvider`, because it is a separate field. Other classes might reference these fields too, so a project-wide search is still needed. The existing test should keep passing with the new name. It pins down that the field is non-null after the service is created, and it still covers the SMS blink path.